The room ranking request code types its request and response with the opaque aliases pj4 and ok4, and reads the attached RequestRecord through an unclear call, a(...). This is hard to read and ties the code to aliases nobody recognizes. It should use the real OkHttp types for the request and the raw response body, so that the tagged record lookup is plain. Behaviour stays the same.

Right now requestRoomRankingDirect holds the Retrofit call's request in a variable typed pj4, reads the RequestRecord with mReq?.a(RequestRecord::class.java), and types the executed response as Response<ok4>. From how they are used, pj4 is probably OkHttp's Request, ok4 is probably ResponseBody, and a(Class) is probably the typed tag lookup. I want to switch to okhttp3.Request and okhttp3.ResponseBody and call tag(RequestRecord::class.java) in both spots: before execute, so silent can be set from useCache, and in the catch, where the record is fetched again because the try-scoped one is out of reach there. I'd rather change the types directly than keep an alias layer. Leaving aliases in place would keep the confusion the task complains about. The null-safe calls remain. A null mReq, or a request with no record tagged, still means nothing is reported.

The same swap has to go into requestRoomRanking, both banner fetch coroutines, and the badge and gift coroutines so the code stays consistent. Any file that names Request must import it. The badge coroutine's imports still need a look on that point. Other files probably change the same way and need checking. A test should confirm that the RequestRecord tagged on the request gets silent set before execute, and that on an exception it gets errMsg set, resCode set to -1, and a duration measured from timeStart.